The customer number screen sends only the digits typed into the mobile field as the contact and alternate contact numbers. The country code picked in the phone code selector is dropped. The submitted numbers should carry the selected code in front of the typed number, so the backend gets a complete number.

Right now CustomerNumberFragment fills setContactNumber and setALTContactNumber from mobileInput alone. The fragment has a phoneCodeSpinner, but its selection never reaches the submit model. Users were probably entering a full local number like 0791112223 to make up for that. I'll build both numbers by putting the spinner's selected item in front of the typed text. I won't add a separate field, because the model only takes one contact string. Concatenating getSelectedItem relies on the spinner items being plain code strings. If the spinner has no selection, the result would probably start with "null", so I need to check that the spinner always has a default selected. A leading zero typed after the code could still produce a malformed number, and that may need validation later.

The existing test types the whole number into mobileInput. I'll change it to select spinner index 1 and type only the local part, 1112223, and then check that the next button is disabled before the date is set. A stronger test would also assert that the submitted contact number is the selected code followed by those digits.